The sequence helpers in app.sequences depend on classes whose names mean nothing here. Null checks go through R$id from a ConstraintLayout package and element appending goes through R$drawable from an unrelated widget library. Transforms use a custom ValueObserver type and list results go through a collections.CollectionUtils helper. Callers working with Kotlin sequences and lambdas cannot use these helpers directly. Reading the code is guesswork, and the helpers break if those libraries change. The join and list helpers should work on standard Kotlin Sequence and Function1 values and keep their current output exactly.

The main helper here is joinToString$default. It reads a bitmask to choose defaults: bit 1 sets the separator to ", ", bit 8 sets the limit to -1, meaning no limit, and bit 32 drops the transform. It then checks the receiver, prefix, postfix and truncated for null through R$id.g. Each element is appended through R$drawable.b until the count passes the limit, then the truncated marker "..." and the postfix are added. R$id.f null-checks the final string, using the message "joinTo(StringBuilder(), …ed, transform).toString()". The list helper copies the iterator into an ArrayList and hands it to CollectionUtils.readOnlyList.

The trouble is that these dependencies go through names that hide their purpose. R$id.g and R$id.f are really parameter and expression null checks. R$drawable.b is "append one element, applying the transform if there is one". ValueObserver is a one-argument function type, and Sequence in this package is meant to be Kotlin's sequence type. Because of that mismatch, a Kotlin caller cannot hand in its own sequence or lambda without adapting it.

So I am pointing each call at its plain standard-library equivalent. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and they keep the same argument names and messages. Appending goes through StringsKt.appendElement. The list result comes from CollectionsKt.optimizeReadOnlyList. The transform parameter type becomes Function1, and the sequence type is imported from kotlin.sequences. I am not rewriting the join loop itself, and I am not merging the helper into a call to the library's own joinToString. That would risk changing which arguments are honoured and would turn a type change into a behaviour change.

The same cleanup has to happen across the package, or things will not compile together. SequenceFactory currently extends R$drawable and should become a plain class. DropSequence, TransformingSequence, IteratorSequence, SequenceIterable and the dropping-sequence interface all need to use kotlin.sequences.Sequence. Their iterator classes should implement KMappedMarker in place of IteratorMarker. Any caller that builds a ValueObserver to pass as a transform will need to pass a Function1 instead. I still need to search the project for those callers.

For edge cases, the limit logic must stay the same. With a limit of 2 over a, b and c, the output should be "a, b, ...". A negative limit must append everything. A null transform must still append elements unchanged.

Tests should pin down several things. The default separator output should match. The truncated result with limit 2 should be "a, b, ...". An empty sequence should give an empty string. Passing a Function1 transform should change each appended element. The list helper should return the same elements in iteration order.